The inventory screen (Leltar1Activity) mishandles several error cases. If loading the list of inventoried items fails, nothing is shown to the user. A quantity that is not a number, such as ".", crashes the screen instead of giving a message. Scanning another barcode while a recording's pre-test is still pending can change which item is recorded. A failed scan also leaves the scanned text in the barcode field. Each of these should behave predictably and show clear feedback, and tests should cover them so they do not come back.

Today, when the list request in Leltar1Activity fails, its onFailure callback only logs "error". The user sees the screen as if nothing were wrong. The fix is to show "Hiba történt!" there, the same text the item lookup already uses on failure. To test it, I can shut down the mock server, start the activity again, and wait until textViewMessage reads "Hiba történt!". That fits in the existing test that already checks the grid and the record button become visible.

The quantity check converts the text with Double.parseDouble and nothing guards it. Input like "." gets past the earlier required-field check and then throws NumberFormatException. I want to catch that and report "Hibás mennyiség!" through errorMessage, then return the same way the expiry-date validation does. The existing validation test is a good home for this. After the "Hibás lejárat dátum!" case I send "." with an empty expiry and check the message. The request-count assertion of 3 that follows still holds, because nothing reaches the server. The form also stays usable afterwards.

The subtler problem is the pre-test callback. It reads the field tetelAdat when the response arrives, not the value it had when the request went out. A scan that arrives in between, even one that fails and nulls tetelAdat, changes what gets recorded or shown. It could also fail on a null. I could disable scanning while a recording is pending, but that blocks the operator. Capturing the item in a local variable before enqueueing the pre-test keeps the recorded item tied to the one the user submitted. That is simpler, and it is what the user meant. Every use inside the callback, including the "Már leltározott" message, should read the local copy.

For this I want a new test. It delays the pre-test response by 300 ms with a MockResponse header delay and waits until the pre-test request has been sent. It then types "000\n" into the barcode field, which gets a 404. After the list reloads, it skips the earlier requests and checks that the recording body still carries tetel_kod 7, mennyiseg 10 and an empty lejarat. With the same delay trick I can strengthen rogzitesSikeres. I slow the recording response, wait for the request, and assert that buttonRogzites is disabled while it is pending. This guards against a double submission. That behaviour probably exists already, but it has no test yet.

Two smaller fixes belong here too. The item lookup's onFailure should clear editTextBarcode so the scanned text and its newline do not stay in the field, matching VonalkodTorlesActivity, which gets the same fix. The list loader adds a DividerItemDecoration when first is true. After a resume that can stack a second divider, so it should also require getItemDecorationCount() to be zero.

In the tests I need assertFalse, TimeUnit and MockResponse imported. I also have to keep the order of the enqueued responses exact, because the mock server answers requests strictly in the order they were queued.